When the app's task is removed, the last played track and position saved at that moment can be lost. The process often dies before the background write reaches disk, and on next launch playback can't resume where it left off. That snapshot must be on disk before the method returns.

Right now every setter in PrefUtils, including setLastPlayedPlayingDataOnTaskRemoved, serializes with gson and calls apply(). The value is in memory at once, but the disk write is queued in the background. The name says this method runs when the task is removed, which is about when the system may kill the process. So the queued write can probably be dropped, and the next cold start reads back an older value or the default. Switching this one call to commit() makes it write to disk synchronously before returning. I'm not touching the other setters. They run during normal use, where apply() is fine, and a blocking write on each of them would only cost main-thread time.

commit() blocks the calling thread. The JSON here is a single string, so I expect the cost is small, but whoever calls this method is worth a look. The class doc comment currently says every write uses apply(), so it needs to name this exception. commit() returns a boolean that I'm leaving unused, while apply() in the other calls returns nothing. A test should check that a PlayingData saved through this method reads back equal from the prefs right after the call, and that the other setters behave as before.